ChapterListSubjectsActivity no longer matches the names used by its base activity's handler and by its grid adapter's click-listener setter, so it fails to build. It should use the current names and keep loading chapters and opening the lesson screen exactly as it does now.

The activity posts message 1824 through MainHandler once the course list arrives. It posts 1578800 only when chapters is non-empty, so an empty result leaves the adapter as it was. In setListeners it registers a (view, id) lambda through setOnChapterClickListener; the lambda sets courseId and calls loadCourses. The handler field and the adapter setter have probably been renamed elsewhere: the handler to uiHandler, which ChooseLoginModeActivity and others already use, and the setter to setListener. That leaves these references dangling. I could keep compatibility aliases in the base class or the adapter, but that would keep two names for one thing. Pointing the call sites at the current names is simpler and matches the other activities.

I am only changing names. The message ids, the empty-list check and the click behaviour all stay as they are. I still need to confirm that uiHandler's handleMessage covers 1824 and 1578800. I also need to check that the adapter's setListener accepts the same (view, id) callback type. I must not confuse it with StudyDataAdapter, whose setter is being renamed the other way, to setOnDownloadClickListener. A test should confirm three things: a chapter click reloads courses, and the reply reaches the handler as 1824; a non-empty chapter result posts 1578800; an empty result posts nothing.